Several test classes each repeat the same few lines of Robolectric setup to fake a user picking a document: register a content URI's bytes, find the chooser the app started, and answer it. The duplication makes those tests noisy and easy to get subtly wrong. Make answering a document chooser a single shared step that every test can use.

In the chat test, fileIsUploadedAndSentAsAttachment parses a content URI and registers an input stream supplier for it on the shadow content resolver. It then clicks attach_btn, peeks the next activity started for result, checks its action is ACTION_OPEN_DOCUMENT, and calls receiveResult with RESULT_OK and an intent carrying the URI. The broadcast, homework and register tests copy the same sequence with the URI and bytes changed, though of those only the broadcast test also checks the action. I'm moving it into the shared AppTest base as a helper. It takes the activity, a URI string and a ByteArray, and returns the chooser's intent, so tests that check the action can still do so inline.

This doesn't change what the chat test covers. The helper still registers the stream before answering, and the chooser still has to be opened by the click first, since peekNextStartedActivityForResult reads the last started activity. The test should still assert ACTION_OPEN_DOCUMENT, the "File uploaded" toast, and a message named with the chat_ prefix and the notes.txt suffix. Once the helper is in, the Uri import in this file is no longer needed.